The in-app updates API mixes styles. The enabled state is a pair of Java-style `setEnabled()`/`isEnabled()` methods rather than a Kotlin property. Some dependency parameter names are also unclear: the Google updater's version code is called `requestCode`, and the Prom dependencies use `info` and `creator`. The goal is an idiomatic, self-describing API so call sites read clearly and the version number isn't mistaken for an activity request code.

The interface now exposes enabled state as two methods. Both implementations have setters with side effects. `GoogleInAppUpdatesImpl` calls `startUpdate()` when enabled, and its getter also requires LOLLIPOP or higher. `PromInAppUpdatesImpl` runs `showDialogIfNeeded()` when enabled. Folding each pair into an `override var isEnabled` with a custom getter and setter keeps those side effects exactly. So this holder's `setEnabled(true)` inside `apply` becomes `isEnabled = true`, and it still runs before `inAppUpdates` is published. The lifecycle callbacks and Prom's self-disable for `showOnlyOnce` switch to property syntax. Other callers and test fakes in files I haven't gone through probably need the same edit.

The value 1045 passed as `requestCode` is really the build's version code, and `determineUpdateType` compares against the same literal. Renaming the field to `appVersionCode` makes that link visible, so the comment in `determineUpdateType` should name `appVersionCode`. The Prom dependencies get the same treatment: `updatesData` and `dialogCreator`. The dependency class declarations have to be renamed to match.

A test should pin down that setting `isEnabled` to true still triggers the update start or the dialog check. It should also check that the Google getter still returns false below LOLLIPOP.